The outgoing-call request code no longer builds against the current call-manager and result APIs, which other code in the call feature is being moved to. It still treats the call repository as a state holder, reads a success payload field that no longer exists, and calls notification and session-creation helpers by old names and signatures. I want the request path to compile against the current APIs. Session creation and start, the "10019" not-enough-coin handling, busy-reject notices and the silent handling of cancellation must behave exactly as before.

Today the request code reads the repository through MediaCallInvitationManager.repo.value and casts result.data to RequestVideoCallRsp on Success. It checks failures with a bare Failure test and builds the session with createOutgoingSession. For a NetException with reason "10019" it resets callState to NONE and launches the not-enough-coin notice through MediaCallInvitationManager. Other reasons go to notifyBusyReject. Any other non-cancellation error launches notifyCallError with error.message. None of these calls match the APIs they use now. The repository is accessed directly, the success payload is named value, and Failure takes a type parameter like Success.

I keep the control flow as it is and only retarget each call. I call requestC2CVideoCall on repo directly and read result.value. I check Failure<*> to match the existing Success<*> check. I build the session by invoking SessionCreate with the same five arguments, then launch runStartOutgoing on its scope as before. The not-enough-coin notice is probably reachable unqualified now, so I call notifyCallNotEnoughCoin directly, still inside MediaCallInvitationManager.scope. The busy-reject path becomes notifyBusyRejectCall. I could reshape the error handling into a when over the result, but that adds risk to a change that should keep behavior, so I leave it.

The one real edge is nullability. Throwable.message is nullable, but the busy-reject and error notifiers now take a non-null string, so I pass error.message.orEmpty(). A missing message then shows up as an empty string, not a null. A test should cover these cases. Success creates and starts exactly one session. Reason "10019" sets callState to NONE and shows only the coin notice. Another reason goes to busy-reject, with an empty message when the message is null. A CancellationException triggers no notice at all.